The requirement service and DAO classes carry local variables that are declared or assigned but never read. Examples are unused DTO locals in the search methods, discarded out-parameter reads after execute, and a list that is built and then thrown away. They clutter the code and trigger compiler and IDE warnings. I want them cleaned out with no change in behaviour.

In RequerimientoUsuarioServiceImpl.buscarRequerimientoUsuario, a local requerimientoUsuario of type RequerimientoUsuarioDTO is set to null and never used. The method only assigns the DAO result to listaRequerimiento. The area service's search method has the same leftover DTO local. The DAOs have similar dead code. In PersonaDAOImpl.consultarPersonaDTO, listaPersona is assigned a new list that nothing reads. Several DAO methods cast call.getObject(n) into an identificador that is never read. Three others copy an id into a Long local only to pass it straight to setLong.

Removing the unused declarations is the smallest fix. I could instead start returning or logging those values, but that would change behaviour, and nothing calls for it. Dropping the getObject reads means the registered out-parameters are no longer fetched. I am keeping registerOutParameter, since the procedure placeholders probably still need it, and I will update the comment that says the value is read. Passing the getter directly to setLong keeps the same unboxing, so a null id still throws as before. I am adding no tests. Existing behaviour, including a null result when the DAO throws, should stay as it is.